CustomAdapter, our image pager adapter, casts its container to ViewPager before adding and removing page views, and compares view to object through a redundant cast. This is lint noise and ties the adapter to one host class for no reason. Please clean it up without changing behaviour.

Right now instantiateItem inflates image_item, sets the image resource for the position, and calls addView on the container after casting it to ViewPager. destroyItem casts the container the same way to call removeView. isViewFromObject casts object to View before comparing it with ==. None of these casts is needed. addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup. The == comparison is a reference check, so casting object to View changes nothing.

I'll call addView and removeView on container directly and compare view == object without the cast. The (View) cast on object inside removeView has to stay, because removeView takes a View and object is declared as Object. Once the casts are gone, the ViewPager import is unused and should go too. Behaviour stays the same: pages are added, removed and matched by identity just as before. Any test should check that isViewFromObject is true for the view instantiateItem returned and false for a different view.